The cash-screen tests have drifted from the app. The reprint check in the sales-history test still expects the simplified invoice ticket to say "TOTAL EUR 1,20" in capitals, but the ticket's total line is now written "Total EUR 1,20". The test class also borrows its database lookup helper from the payment-screen test class, so a change there can break the cash tests. I want these tests to check the ticket as it is printed now, and to be able to run the cash screens' database checks without depending on another test suite.

The test for the sales-history screen reprints the checked sale and looks for several fragments in the bytes sent to the printer: "FACTURA SIMPLIFICADA", "Cafe", the total line and "Efectivo: 1,20". Today it expects the total as "TOTAL EUR 1,20". The ticket's total label is now "Total", so the string check fails even though the sale, the amount and the payment line are all right. The fix is to expect "Total EUR 1,20" and leave the other fragments as they are. The print tests for the sales screen build the pre-bill expectation from getString(R.string.txt_imp_total). I could use that resource here too. But I am not certain the reprint path uses the same label, so I will hard-code the text this test is checking.

The other issue is how the test reads the database. For the rectification and the cash-entry checks it calls ModPagoScreenTest.q(ctx, ...). That ties this class to a helper in a sibling test whose file is also being edited. I will give this class its own small q(String sql). It opens the database through new DatabaseManager(ctx).getDatabase(), runs the raw query, joins the columns of each row with commas, ends each row with a semicolon, and closes the cursor. That is the same shape the existing expectations use, such as "2,120,0;" and "Cambio inicial,6000,1;Proveedor,2050,0;". Those assertions can stay unchanged, with only the call site changing. It differs in shape from the single-argument q(...) helper the tables maintenance test already uses, which returns a bare value such as "240" with no trailing semicolon.

Some details need care. Cursor.getString on an integer column gives its decimal text, so 120 stays "120" and the flags stay "0" and "1". The regex check on ID_Pago_Rectificado, "[1-9][0-9]*;", depends on exactly one row and the trailing semicolon. If there are no rows the helper returns an empty string, so the match fails loudly rather than passing by accident. I close the cursor after reading so that repeated calls within one test do not leak.

What the tests should pin down does not change. The reprint still holds the invoice header, the article, the total and the cash line. Rectifying still stores one credit note with the sale's id, total 120 and Es_Barra 0. The sale gets a non-zero rectification id. A second rectification is refused. The cash entries are stored in cents with the correct sign flag.